Several nursery screens misbehave when their data has not arrived yet, or has failed to load. On the nursery master screen, the order button should open nothing before the user info has loaded. On a provider's profile, follow should send no request before the profile has loaded. On the provider application screen, the agreement link should open nothing before the config has loaded, and in the speciality picker, 确定 with no majors loaded should still say "请选择擅长的专业". In that picker, a service that was ticked with a price, then had its price cleared, must still untick. Tests should cover all of these.

The existing nursery tests only cover the happy paths. The master screen's "我的订单" opens MyYuYinOrderActivity once `home.bean` is set. Follow on FuYuDetailActivity flips to "取消关注" and the backend records `is_follow`. The speciality picker refuses a tick without a price ("请输入价格") and refuses 确定 with nothing chosen. None of them check what happens when a request such as `/v1/user/getInfo` or `/v1/nursery/detail` has failed. In that state the click handlers probably use fields that are still null, so they crash or fire a request with incomplete data.

I want each handler to do nothing until its data is there. So I test through the `offline` helper with a freshly started activity. On NurseryMasterActivity, clicking `rightTV` should start no activity. On FuYuDetailActivity, started with the same intent as the loaded profile, I clear `sent`, click `rightTV`, let it idle, and expect an empty request list. That pins down "sends nothing" better than just checking that nothing crashed. For MyYuYinShiActivity with everything offline, I clear the started activities first so the launch noise doesn't count, then check that `xieyi_tv` opens nothing. A ShanChangActivity started in the same state should answer 确定 with the usual "请选择擅长的专业" toast rather than failing on a missing list.

The checkbox case is subtler. A service is ticked with price "100", the price field is emptied, and the box is pressed again. I suspect the handler runs the price check on every press, not only when ticking, so the untick is refused and the service stays chosen with no price. Unticking should never need a price. The test asserts `isChecked()` is false after that sequence, and it sits just before the existing 确定 refusal, so that refusal still proves nothing is chosen.

I also add the photo-after-recreation check for MyYuYinShiActivity, the same one the feedback and picture screens get elsewhere in the suite. The application form takes a photo too, so it should be checked the same way.

The screen fixes themselves go in the activities: guard each click on its loaded bean or config, and let the untick path skip price validation. Using `waitUntil(() -> true)` just drains the looper, so the failed responses have been delivered before I click. `assertNull` needs importing. The tests should fix these outcomes: no navigation, no request, the correct toast, and an unticked box. How the guards are written is up to the screens.